The room seat module no longer lines up with the components it drives. The room view model, the seat layout, the gift and user modules, the hat-upgrade view and the alert dialog builder now expose different names, so this module does not build against them. Two behaviours are also wrong. "Open RTC seat" from the seat menu does not say which seat to open, unlike every other open or close action. The check run before taking a mic seat looks at image-picker permission, not audio. The module should build again and act on the right seat and permission.

Today RoomSeatModuleView watches anchorInfoData, seatListData, userIdListData and manageResultData on the room view model. It calls switchSeat, clearCharm and isOnSeat, and it uses isApplying() as a function on the RTC view model. On the seat layout it calls updateUserIds, setSpeaking and release. It uses play and release on capUpgradeView, showGiftPanel and refreshGiftTargets on the gift module, and showUserCard on the user module. The seat dialog builder gets withConfirmCallback and withAvatarClickCallback. Those names no longer match what the collaborators offer. The nearby modules are being moved to the same current names, for example isCurrentAnchor() becomes a call and managerAuth replaces manageAuth, so this file has to follow or it will not compile.

Most of the work is a one-to-one move to the current names. The observers switch to roomAnchorInfoEvent, rtcSeatPosListEvent, voiceWaveListEvent and manageResult. The view model calls become manageSeat, clearChatMessages and isUserOnSeat, and isApplying becomes a property read. The seat layout calls become applyMuteStatus, updateSeatUserState and removeAllSeats. The hat-upgrade view gets showUpgrade and hideUpgrade. The gift module gets showGiftDialog and the user module gets showUserCardById. The builder takes withPositiveCallback and withPhotoClickListener. I keep each call in the same place and under the same conditions. The action == 1 toast filter, the null-to-empty-string fallback for headimg and webp, and the re-check of canTakeSeat on confirm all stay as they are. For each rename I need to confirm the new member does the same job. voiceWaveListEvent feeding applyMuteStatus is the pairing I most want to check against the layout, since the names suggest mute state rather than user ids.

There are two real behaviour fixes. In the RTC seat menu, the open branch called switchSeat(1) with no position, while the close branch and both boss-seat branches pass pos. I could leave a default parameter and let the view model guess the seat, but that guess is exactly the bug. So every call passes pos: manageSeat(1, pos). The other fix is hasRealNamePermission. It checks PermissionUtils.ImagePickerLauncher.check, which has nothing to do with sitting on a mic. PermissionUtils.checkAudioPermission is the check that matters. I keep the method name so canTakeSeat reads the same, though the name is now a bit misleading.

The post block after updateSeats needs care. It used to call refreshGiftTargets. Now it calls stopGiftPathAnim on the gift module after SeatPositionCalculator.updateBlockPoint. Probably any gift path in flight was aimed at the old seat positions and should stop rather than land in the wrong place. I still need to check that stopping is acceptable when the seat list refreshes often. The deferral stays, so the block points are still measured after the layout pass.

In onHide, the comment about reading capUpgradeView inflating its ViewStub still applies to hideUpgrade. That costs a little, but the behaviour does not change. removeAllSeats has to do at least the cleanup release did. Otherwise seat animations or image loads could outlive the hidden view, which I want to confirm in the layout.

Tests should pin down the following. Choosing "open RTC seat" on a closed seat calls manageSeat with action 1 and that seat's position. canTakeSeat follows the audio permission result. With permission granted, it refuses with the matching toast when isUserOnSeat is true or isApplying is set. A seat list update refreshes the layout and then, on the next message, updates the block points and stops gift path animations. A manageResult with action 1 shows the open-seat success toast, and other actions show nothing.